Our view models clear their loading state after a fetch through a call named for finishing a logout, even in the article, PIN, consent, order and cart flows, which have nothing to do with logout. This misleads anyone reading or adding a flow. Please rename it to reflect what it actually does, with no change in behaviour.

In fetchArticleCoroutine, when the fetched value is not an AppArticle, or when a generic Exception is caught, the code calls viewModel.emitLogoutComplete() and then dispatches the bare ArticleAction. The call only ends the pending or loading state. The same pattern runs through the collectors for PIN, consent, agreements, orders, quick cart and OTP. The name is simply wrong for what the call does. I will rename it to emitLoadingEnded at the declaration, which is probably on a shared base view model, and at every call site, including the Java collectors. I prefer a clean rename over keeping the old name as a delegating alias, because an alias leaves the misleading name available for new code to use.

Behaviour has to stay exactly the same. The earlier catch still rethrows before the generic Exception handler, and the call order relative to dispatchAction, onSuccess and the error display does not change. Nearby comments that describe this as "logout complete" should also be reworded. A test should confirm that the loading state clears on both the non-article path and the exception path, and that ArticleAction is still dispatched afterwards.